In the awards item binder, the item-click listener and its handler take single-letter parameters (`a`, `v`) for the adapter and the clicked view. Give them descriptive names so the click code reads clearly, matching the same cleanup in the sibling item binders.

Today the bind code sets a click listener on the `AwardsAdapter` every time it binds. The lambda's parameters are named `a` and `v`, and they are passed straight into `onItemClick`, whose signature uses the same names for the `BaseQuickAdapter<*, *>` and the `View`. The handler already takes an `awardsAdapter` parameter, so a bare `a` next to it is easy to misread as the awards adapter itself. I'm renaming them to `baseAdapter` and `view` both in the lambda and in the `onItemClick` signature. The greeting card binder gets the same names, so the binders stay consistent.

This is a rename only. The call still passes `data` and the concrete `adapter` first, and the listener is still reset on each bind. I should check the body of `onItemClick` for any remaining uses of the old names so it still compiles. No behaviour changes, so existing tests only need to keep passing.